The composer rule tests check toast messages, for the 128-character tag limit and for a link the server cannot parse, with `ShadowToast.getTextOfLatestToast()`. When a toast is built on a custom view, that text is probably not what the user sees, so these checks break or check the wrong thing. The hashtag-picker test also types "Dinner #" in one append, which may not match how a user enters the `#`. The tests should check the toast text a user actually reads and should type the hash on its own.

Today both toast checks in `ComposerRulesTest` compare a string against `ShadowToast.getTextOfLatestToast()`. If the app shows its toasts through a custom layout with a text field, that call probably does not return the shown message. The tag-limit check and the link-parse-failure poll would then fail, or the poll would wait until it times out.

I want one private helper that both checks can use. It returns null when no toast has been shown yet, so the `await` predicate's `equals` simply stays false. If the latest toast has no custom view, it falls back to `getTextOfLatestToast()`, which keeps plain toasts working. Otherwise it reads the `TextView` with the uikit `R.id.text` id inside the toast's view. I am choosing this over rewriting each assertion to dig through views inline, because two call sites already need the same logic and the fallback keeps it working for both toast styles. The cast assumes the uikit layout's `text` id is a `TextView`, which I still need to confirm in the layout. The helper also needs `View` and `TextView` imports, which I should check are present.

In `typingAHashOpensThePicker`, I split the input into "Dinner " and then "#" as two separate appends. This is probably because the hash trigger reacts to a single `#` being typed, not to a block of pasted text ending in one. The test should still pin down that the picker opens with request code 1, and that the chosen tag produces "Dinner #cooking ".